The public API of StartupController reads awkwardly from Kotlin. Callers get its three event streams through Java-style getter functions (getStartupFinishedFlow(), getStartupJobStartedFlow(), getStartupStartedFlow()), so call sites look like Java. The failure callback parameter is named startupErrorLogger, although it is really a failure hook that may do more than log, such as reporting or recovery. I want the streams exposed the way idiomatic Kotlin exposes read-only state. I also want the callback named for the event it handles. The KDoc usage sample should match, so new users copy the right form.

Right now the controller keeps three internal event sources, finishedEvents, jobStartedEvents and startedEvents. It hands them out through three public functions named get…Flow. The constructor takes a (String, Throwable) -> Unit callback called startupErrorLogger, defaulting to printing the stack trace. The launch loop invokes it with startup.toString() and the error when initialize() throws, then rethrows, which fails the coroutineScope and cancels the other running startups. Nothing is wrong functionally. The naming is the problem: a zero-argument getter function is a property in disguise, and "logger" undersells a hook that users may wire to crash reporting.

I'll turn each getter into a read-only val with a custom get() that returns the same backing source. The names become startupFinishedFlow, startupJobStartedFlow and startupStartedFlow. Custom getters keep the exact current semantics: every access returns the same underlying event stream, with no new wrapping and no copy. For Java callers the bytecode getter names stay getStartupFinishedFlow() and so on, so only Kotlin call sites change. I'll rename the parameter to onStartupFailed, keeping its type and default, and update the call inside the catch block. I'll leave the rethrow, the catch and the comment around them alone. The class KDoc needs two edits: the usage sample should read controller.startupFinishedFlow, and the @param tag has to move to the new parameter name.

This is source-breaking for Kotlin users. Anyone calling the old functions, or passing startupErrorLogger = … as a named argument, must update. Positional callers are unaffected. Those call sites elsewhere in the project still need a look, probably in app startup wiring and tests. A test should pin down that each property delivers the same events the old functions did. It should also check that a throwing startup calls onStartupFailed exactly once with its toString() and error, and that the exception still propagates out of the controller.